The tabbed window base class and its helpers use misleading accessor names across the crafting and trade panels. The current tab is read through `getPage()`, the last tab index through `getOpacity()`, and the pre-drawing graphics setup through `paintOverlay()`. Sibling panels use still other names such as `getState`, `getMode`, and `getTabCount` for the same ideas. Anyone reading ForgeWindow has to guess what "opacity" means in a tab comparison. The panels should use one consistent, descriptive vocabulary for these concepts, and their behaviour must not change.

ForgeWindow extends SlotPanel and decides what to draw and handle by comparing the current tab to 0. It does this in `startThreads`, `paint`, `createHitAreas` and `handleHit`, always through `getPage()`. Two things go through `getOpacity()`. In `paint`, `getOpacity() <= 0` chooses between `drawWindowFull` and `super.paint`. In `handleHit`, `getPage() == getOpacity()` together with `object.kind == 0` triggers `clearDragWidget()`. Given that comparison, `getOpacity()` is really a tab index, probably the last one. Calling it opacity is actively wrong. `paintOverlay(g)` runs before the drag item is drawn, so it seems to set up graphics state rather than paint an overlay.

The renames move to `getSelectedIndex()`, `getLastIndex()` and `prepareGraphics()`. I want the same names in every panel that shares the base. ItemBoxPanel, ItemSellPanel and ArmyPanel currently use their own variants (`getState`, `getTargetState`, `getMode`, `getTabCount`), and TradeWindow uses the same `getPage`/`getOpacity`/`paintOverlay` names as ForgeWindow, so all of them move together. Other holdover names get cleaned up in the same sweep: `selector.table` becomes `selector.model`, and the various filtered or visible item arrays become `slots`. I'm choosing a pure rename over wrapper aliases because keeping both names would preserve the confusion this is meant to remove.

Nothing about logic should change. Every comparison keeps its operator and constant. The `<= 0` check and the equality check before `clearDragWidget` stay exactly as they are. The base class declarations and any further callers in files I haven't touched still need a look, so the build compiles against the new names. A test should confirm that on tab 0 the forge slots and hit regions appear. It should also confirm that clicking kind 0 while on the last tab still clears the drag widget, and that a window whose last index is ≤ 0 still takes the `drawWindowFull` branch.